The scroll listener builder gives one callback several names. The direction callback can be set through setOnDirection (Home), onScrollChanged (Favorites) or onScrollIdle (My gallery), and the idle callback through onIdle or onScrollStart. Names like onScrollIdle and onScrollStart describe the wrong events and mislead readers. Each callback should have one clear, accurate name that every screen uses.

Today ScrollListenerConfigBuilder has setOnDirection, which sets onDirection. Two aliases, onScrollChanged and onScrollIdle, just forward to it. onScrollStart forwards to onIdle. The KDoc admits that these names are per-screen spellings of the same field. In the gallery handler this reads badly: onScrollIdle actually registers the direction callback, and onScrollStart registers the idle one. I want one name per field. I pick onScrollChanged for the direction callback and keep onIdle, because those names say what fires the callback. I'm not keeping setOnDirection, since its setter style doesn't match onScrollUp and onScrollDown. I'll make onScrollChanged assign onDirection directly rather than forwarding, and I'll drop the KDoc sentence about aliases.

Removing these public functions breaks every caller. Home's setOnDirection has to become onScrollChanged. The gallery's onScrollIdle and onScrollStart become onScrollChanged and onIdle. Other screens probably use the old names too, so I'll search the whole project for them. Behaviour must not change: build() should still produce the same ScrollListenerConfig. A test should check that onScrollChanged fills onDirection and onIdle fills onIdle, and that clear() still resets all four callbacks.